Some Android UI code uses bare magic numbers where the framework offers named constants. One example is the fully transparent popup background in SelectAlbumPopupWindow, written as a raw hex literal. Readers should not have to decode the value. Express these values by their named meaning instead, with no change in behaviour.

In SelectAlbumPopupWindow the popup background is a ColorDrawable built from the literal 0x00000000. It sits next to a comment saying the background is fully transparent, so the popup adds no tint. The value is correct. But the reader has to know that zero alpha in an ARGB int means transparent, and the comment only exists to explain the number. Android already provides Color.TRANSPARENT, which holds that same zero value. Using it states the intent directly and needs only an import of android.graphics.Color. The animation style, setBackgroundDrawable and the rest of the popup setup stay as they are.

I could drop the ColorDrawable or use a drawable resource. Either would change more than this cleanup needs and could affect how the popup handles outside touches. So I keep the same drawable type and value. The same cleanup applies in LoadingAnimView, where setRepeatCount(-1) becomes ObjectAnimator.INFINITE and the comment is updated to match. No behaviour should change. A check would only need to confirm that the popup still shows with no background tint and still dismisses as before.